In the live chat list, lucky gift messages sometimes render with the message text missing, or with a stale level badge. They should always show the message text, and show the level badge only when the sender actually has a level.

In the realtime chat adapter's bind path, the lucky gift branch makes chatReportBtn visible and builds a spannable from the label_live_user_chat string with "[level]" stripped out. It never sets visibility on chatMessage or levelConstraint. RecyclerView reuses view holders, so a holder last bound to another message type probably keeps whatever visibility that type left on those views. The message text can stay hidden, and a level badge can linger from the previous sender. Checking the other branches for where they hide these views still needs a look.

The least risky fix is to state every view's visibility explicitly in this branch rather than reset all views at the top of onBindViewHolder, which might disturb other types. chatMessage becomes VISIBLE. levelConstraint becomes VISIBLE when model.level is non-null and GONE otherwise. A test should bind a recycled holder from a type that hides these views, then bind a lucky gift with and without a level, and check both visibilities.